The flag export client command writes PNG images whose background is opaque instead of transparent. The exported file should keep the alpha channel the banner flag was rendered with, so the empty space around the flag stays transparent and the image can be composited or used elsewhere without cleanup.

Right now the export renders the flag into an offscreen RenderTarget and reads it back with Screenshot.m_92279_. I then call m_85122_ on the result and write it with m_85066_. The screenshot helper is made for screen captures, so it probably forces pixels to opaque. That would explain why transparency from the render is lost even though the target holds it. Rather than post-processing the image, I'll do my own read-back. I make a NativeImage sized from the target's f_83915_ and f_83916_, bind the target's color texture with RenderSystem.bindTexture(m_83975_()), and download mip level 0 with m_85045_(0, false). The false flag should keep alpha as rendered. Then I flip it with m_85122_, as the screenshot path does.

I also have to drop the Screenshot import. The try-with-resources still closes the image, and target.m_83930_() still releases the target on every path. One thing to check: the caller still calls m_85122_ on the returned image, so I need to confirm the final orientation comes out right. A test should show that a pixel outside the flag has zero alpha, and that the flag is upright.